The announcements and notices list still binds its rows from the older announcement and notice item models. The data the app now loads is an announcement report record with a subject, description, creation date, expiry date and status. Because of this mismatch, the list cannot show real announcements. Each row should show the subject as the title, the description as the subtitle, the creation date as the date, the expiry date in the status slot and the status in the action slot. Rows whose status is "expired" should still be highlighted. The screen also needs a way to hand the adapter a new list of announcements after it is created and have it refresh.

The adapter's bind method checks two lists. If `announcements` is non-empty, it casts each element to `AnnouncementItem` and fills the title, date, subtitle, status and action views from `getTitle`, `getDate`, `getSubtitle`, `getStatus` and `getAction`. If the action lowercases to "expired", it paints the action view with `R.color.color_error`. Otherwise, if `notices` is non-empty, it does the same with `NoticeItem`. In that branch it tints the action background instead of replacing it, and it runs the date through `Html.fromHtml` on both sides of the API 24 check. Announcement dates stay plain text.

The problem is that the records the app now receives are `AnnouncementReport` objects, not these item types. Casting a report to `AnnouncementItem` or `NoticeItem` would fail at bind time, so both branches need to read the report. The mapping follows what each view means. `getSubject` goes to the title and `getDescription` to the subtitle. `getCreateDate` goes to the date, `getExpDate` fills the status view, and `getStatus` fills the action view. Because the action view now holds the status, the "expired" check has to read `getStatus` as well, or the highlight would key off a field the row no longer shows. I keep the existing split between the two branches: plain text plus background color for announcements, HTML date plus tint for notices. The change is about which model feeds the views, not how each branch renders.

One option is to keep two model classes and convert reports into the old items before they reach the adapter. That adds a translation layer for no benefit, since the report already carries every field the row needs. Using `AnnouncementReport` for both lists removes the two old imports and leaves a single type for callers to build.

The adapter also needs to take data after it has been constructed, because reports probably arrive asynchronously from a view model or observer. I add `setItems(List)`. It replaces `announcements` with a fresh `ArrayList` copy of what it is given, or an empty list when given null, and then calls `notifyDataSetChanged`. Copying means that later changes to the caller's list do not silently change what the adapter thinks it holds. Accepting null avoids a crash when the response has no body. An empty list leaves the announcements branch unused, and binding falls through to the notices check as it does today. `getItemCount` probably counts from the same fields, so it still needs a look to confirm that a refreshed list reports the right size.

Beyond this file, every caller that builds `AnnouncementItem` or `NoticeItem` lists for this adapter has to switch to `AnnouncementReport`. The screen that loads announcements should pass results through `setItems`. If nothing else uses the old item classes, they may become dead code, but that needs checking across the project before removing anything.

A test should bind an announcement report and assert the mapping: subject in the title, description in the subtitle, creation date in the date, expiry date in the status view and status in the action view. It should confirm that a status of "Expired" in any case gets the error color. For notices, it should check that the creation date is rendered through the HTML path. It should also pin down that `setItems(null)` leaves an empty list without throwing, and that a later change to the passed-in list does not change the adapter's contents.